The cage blocks' server-side ticker code carries unneeded casts, comments that justify them, and vague lambda parameter names. A few other spots use a snake_case parameter or a clumsy variable name. Tidy these so the code reads cleanly without changing behaviour.

In BasicCageBlock, m_142354_ returns null on the client (when level.f_46443_ is set). Otherwise it passes the requested type and BASIC_CAGE_BLOCK_ENTITY to the helper m_152132_, with a lambda that casts its entity argument to BasicCageBlockEntity before calling AbstractCageBlockEntity.tick. Apart from noting that there is no ticker off the server side, the comment exists only to explain why that cast holds. The helper probably already types the lambda's entity parameter as the expected block entity type, which would make the cast redundant. I still need to confirm that its signature and tick's parameter type agree, because the code must compile without the cast.

I am dropping the cast rather than keeping it with a better comment. The compiler should carry that guarantee, not prose. I am renaming the parameters to tickLevel, tickPos, tickState and blockEntity, and reducing the comment to what the method returns. The golden, Christmas and fancy cage blocks get the same treatment, with fancy calling AbstractStorageCageBlockEntity.tick. Behaviour should not change, so a compile check plus a quick in-game tick check is enough.